SexualityView does not compile. It still imports getColorCompat, intDpToPx and intDpToPxCeil from the old util package, but those helpers now live under app.util. Its onDraw override also takes a nullable Canvas that no longer matches the framework signature. The view needs to build again and draw the same as before.

Across the codebase, the view helpers are moving into the app.util package. SexualityView already takes ColorTransition, FontProvider and Logger from app.util, but it still imports getColorCompat, intDpToPx and intDpToPxCeil from plain util. Those references no longer resolve. The fix is to point the three imports at app.util. I can use the same names here, because this file calls intDpToPx and intDpToPxCeil directly. One sibling card view instead aliases app.util names on import; this file needs no alias. I still need to check that the app.util versions keep the same receiver types and rounding, so the computed sizes do not shift.

The second problem is onDraw(canvas: Canvas?). The nullable parameter no longer overrides the platform method, which now declares a non-null Canvas. I'll make the parameter non-null. The body handles clipPath and resets backgroundPaint on every draw. If it uses safe calls or null checks on canvas, those become redundant and need a quick look. A test should confirm the view measures to the same exact height and still renders the track and the moving pill.